Following an institution, registering, editing and deleting a maintenance, and submitting an institution evaluation can fail even when the server accepts them, because the server answers these calls with no meaningful body. These calls should report only whether the request succeeded or failed. A successful response should complete cleanly, and a server error should still show up as an error. Callers already treat them as completion-only operations, so what they see should stay the same.

Today the `EndPoint` interface declares `followInstitute`, `registerMaintenance`, `deleteMaintenance`, `editMaintenance` and `evaluateInstitute` as `Observable<Void>`. `HelperManager` then turns each one into a `Completable` with `flatMapCompletable { Completable.complete() }`. The only body a `Void` response can carry is null, and RxJava 2 does not allow null items. So these streams probably error on success instead of completing, and the wrapper never helps. The cleanest fix is to let the Retrofit adapter build a `Completable` directly by declaring these methods as `Completable`. It then completes on a 2xx response and still errors on a non-2xx status or a network failure. I could keep `Observable` and swap `Void` for a body type, but these responses carry nothing worth reading, and callers want a `Completable` anyway.

Once the return types change, the `HelperManager` overrides become plain pass-throughs. The `flatMapCompletable` wrappers and the comment describing them go. `unfollowInstitute` stays `Observable<BaseModel>` with its wrapper, because it returns a real body. `updateUserAccount` also keeps its `flatMapCompletable`. Any other callers or mocks that still expect `Observable<Void>` need a look. A test should run each call against a mock server. An empty 200 or 204 response must complete without an error. A 4xx or 5xx response must surface as an error through the `Completable`.